In the palette-selection menu handling, the local variable in both "case 6" branches (opening the palette preview and confirming it) is named `idx`. It actually holds which side's palette is being previewed or changed, and the generic name hides that. Rename it in both places so it reads as the side it stands for. Behaviour must not change.

Both branches that handle menu item 6 start a local at 0 and switch it to `activeIndex` when `unitTarget[activeIndex] == -1`. The comment above the first branch already says the palette belongs to the active side in that case and to side 0 otherwise. The value then indexes `playerPalettes`, both to load and preview the palette and to store `selectedPalette` when its bit in `unlockedPalettes` is set. So the variable means "which side", but `idx` gives no hint of that, and a reader has to trace it to see it is a side number rather than a palette or menu index. I am naming it `side`, which matches the wording of the existing comments.

I could pull the side choice into a shared helper, since the two branches repeat the same four lines. But this is meant to be a naming clarification only, so I am keeping the structure as it is. Every use has to be renamed in both branches, including the `loadPalette` calls and the guarded assignment. There is no behaviour change, so existing menu behaviour is the check. Re-opening and confirming the palette menu for an active side and for side 0 should work the same as before.